The gallery's row count is hard-coded to 52 and must be kept in step with the size of the static photo array by hand. Adding a photo means editing two places, and forgetting one leaves rows missing or goes out of bounds. The gallery should follow the array's length on its own.

Right now GalleryAdapter.getCount() returns the literal 52, and the comments on both sides say so. PhotoArrayLoader.photos is declared as new int[52], and its doc tells maintainers to grow the array and the adapter's row count together. The adapter already keeps a reference to that same static array in this.resources, not a copy, and getView indexes it by position. So the simplest fix is to return this.resources.length. That keeps the count tied to the array the rows actually read from. It also avoids a second constant that could drift. While I'm in the constructor, I'll swap the raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which means importing Context.

One edge case: if code elsewhere ever reassigns PhotoArrayLoader.photos to a new array after the adapter is built, resources still points to the old one. That probably needs a look, but LoadPhotos appears to fill entries in place. Before LoadPhotos runs, the length is already right, though the entries hold 0. The comments in PhotoArrayLoader need updating so they stop mentioning the 52-row coupling. A test should check that getCount() equals PhotoArrayLoader.photos.length.